The abandoned-customer screen looks up give-up info by a query id and stores it as one string. That no longer matches the data, which is a list of abandon records per customer. The screen should load every give-up record for the customer's phone number and show them.

Today the runnable calls ApiClient2.getCustomerGiveUpInfo with activity.queryId. On code 100 it copies a single giveUpInfo string from CustomerGiveUpResponse into the activity and then sends what=1. The response class now models one abandon record, with fields such as abandonId, abandonCause, abandonRemark and updateTime. The list response is split into separate instances, and the giveUpInfo and loginName getters are going away, so the runnable has to follow. I want the lookup keyed by activity.phone, and I want it to store the parsed records in a giveUpList field through parseAbandonRecords.

The handshake stays the same. The worker thread writes the field before the message goes out, and any code other than 100 still sends what=2. The activity needs a phone field and a giveUpList field in place of queryId and giveUpInfo. The handler reading message 1 has to render a list, and it should probably handle an empty list. A test should confirm that the phone number is the value sent, that code 100 fills the list and sends what=1, and that any other code sends what=2.